In the work history list item binding, some view fields are named differently from the layout IDs they are bound to. The field for `R.id.iv_work_history` is `workHistoryImage`, the one for `R.id.tv_default_privacy_value` is `defaultPrivacyValue`, and the one for `R.id.tv_present_company` is `presentCompany`. Anyone reading an adapter has to work out which ID each field belongs to, and a search for an ID never finds its field. These three fields should be named after their IDs, in camelCase, and so should the matching fields in the other item and screen bindings.

Today `WorkHistoryListItemBinding.bind` finds each child view by resource ID and hands the views to the constructor, which stores them in public final fields. Three of those fields carry names that no longer match their IDs. `R.id.iv_work_history` goes into `workHistoryImage`, `R.id.tv_default_privacy_value` into `defaultPrivacyValue`, and `R.id.tv_present_company` into `presentCompany`. The IDs follow an `iv_`/`tv_` prefix scheme and the fields do not. That mismatch is the whole problem: the lookup works, but the naming no longer follows the scheme that maps a view's ID directly to its field.

I am renaming the fields, constructor parameters and local variables to `ivWorkHistory`, `tvDefaultPrivacyValue` and `tvPresentCompany`. These are the straight camelCase forms of the IDs. The other direction would be to rename the IDs back to `work_history_image` and similar. That looks like the wrong move, because the prefixed IDs are probably already used by layouts and other bindings. The neighbouring bindings show the same realignment: `btnAddCustomContent`, `tvEmptyCustomContent`, `ivInstituteLogo`, `ivImage`, `tvSuggestion` and `ivInterest`. I also do not want alias getters, since they would keep two names for one view. The fields I leave alone, such as `companyName`, `workDescription` and `workDuration`, still need a check against their own IDs before I call the class consistent.

The constructor needs care. Its comment says `bind` passes arguments in constructor order, not field order. That order is rootView, barrier, viewMoreButton, the image, companyName, the privacy text, the present-company text, then description, duration, location, position and website. I keep that order and every type exactly as they are and change only the names. Any positional caller therefore still compiles and still receives the same views in the same slots. The `missingId` block, the early `break`, the `ClassCastException` when the root is not a `MaterialCardView`, and the `NullPointerException` built from `getResourceName` all behave as before.

The real breakage is outside this class. Every adapter or view holder that reads `binding.workHistoryImage`, `binding.defaultPrivacyValue` or `binding.presentCompany` stops compiling and has to move to the new names. The same applies to callers of each other binding being realigned. I also need to watch for places where two bindings shared an old name in the same scope. `defaultPrivacyValue` appears in both this item and the custom content screen. A careless search-and-replace across the project could hit the wrong binding, so I will update each call site against its own binding type.

A test should inflate the work history item layout and call `bind`. It should then assert that `ivWorkHistory`, `tvDefaultPrivacyValue` and `tvPresentCompany` are the same instances that `findViewById` returns for their IDs, which pins the new names to the right views. A second case should inflate a root that lacks one of these children. It should check that the `NullPointerException` message names the missing resource, which confirms the lookup order and error path did not change.